Grave2Entity and the other mob entity classes are full of explicit casts that add nothing, such as (SoundEvent) on sound registry lookups and (Packet<?>) on a packet that is already a packet. They clutter the code and trigger IDE warnings. The wanted outcome is the same behaviour with these casts gone, so the entity classes are easier to read and maintain.

The hurt and death sound overrides in Grave2Entity cast the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent. That lookup probably already returns a SoundEvent, because the registry is typed, so the cast does nothing. On death, the remove packet is declared as ClientboundPlayerInfoPacket and then cast to Packet<?> before it goes to the player list broadcast. That is an upcast the compiler already does on its own. Neither cast changes behaviour or overload choice. m_11268_ probably takes a Packet<?>, and it still needs a look to confirm it has no competing overload that the cast was choosing between.

I prefer dropping the casts to suppressing the warnings, since the casts guard nothing. The same cleanup runs through the sibling entities: SoundEvent casts, EntityType and ItemLike casts on registry gets, and double widening casts. Where the ItemLike import becomes unused, I remove it too. No test can observe this. The code has to compile, and spawning Grave2Entity should still give the same hurt and death sounds and still send the player-info removal to all players.